GroupNameMessage, and several other message types, rebuild themselves from a Parcel with raw Parcel reads instead of the project's shared ParcelUtils readers. Fields come back wrong or misaligned when the message crosses a Parcel boundary. Every field should come back exactly as it was written.

The GroupNameMessage Parcel constructor reads name, id, groupName, type, msg_id, groupType and spaceName directly with in.readString() and in.readInt(). Other message classes already use ParcelUtils for at least part of their reading; ShareSpaceMessage uses ParcelUtils.readListFromParcel for avatars. The serializing side probably writes through ParcelUtils too, so I need to check writeToParcel. If it does, raw reads misread the layout or its null handling, and every field after the first mismatch shifts.

The fix is to read each field with ParcelUtils.readFromParcel for strings and ParcelUtils.readIntFromParcel for ints, in the same order. I'm not special-casing nulls in this class, so that the reader always mirrors the helper-based writer. I'll make the same change in the sibling messages so they all follow one convention. A test should write a GroupNameMessage to a Parcel and read it back, with some strings null and the ints nonzero, then check that all seven fields match, spaceName last.